On the red pack screen, pressing back after switching between the two tabs shows an earlier fragment while the tab header and the activity's idea of the current fragment stay on the tab that was just left. Tab selection should always match the fragment actually visible after back navigation, so the UI and later tab switches behave consistently.

Fragment switches in this activity go through mFragmentManager, and when they are on the back stack, pressing back reverts the transaction and brings the previous fragment forward. Nothing in the activity hears about that. So mCurrentFragment and the tab indicator, which is driven through setCurrentTab, keep pointing at whichever tab was last chosen. The header is then wrong, and the next tab switch probably hides or shows the wrong fragment, because mCurrentFragment is stale.

I plan to register an OnBackStackChangedListener right after getting the support fragment manager in onCreate. When the back stack changes, it walks mFragments in order, picks the first one that is added and not hidden, and sets mCurrentFragment and the tab index from it. I prefer this to overriding onBackPressed, because it also catches back-stack pops that do not come from the back key. The listener also fires when the stack fills up, and it picks the first visible fragment, so I still need to check that only one fragment is visible at a time. I should also check whether setCurrentTab itself starts a fragment transaction, because that could loop back into this listener. A test should switch tabs, press back, and assert that the highlighted tab matches the visible fragment.